On Android versions before Lollipop, picking a file from a web page's upload control in the external-link news detail screen does nothing: the page never receives the chosen file. Uploads should work on older devices too, and coming back without a pending chooser should not crash.

Right now onActivityResult answers the single-Uri callback, mFilePathCallbacks, with null whenever the request code isn't 111 or the device is below Lollipop. So on pre-Lollipop devices, even a successful pick with request code 111 throws away the result, and the page just sees a cancelled upload. It also calls onReceiveValue without a null check, which probably crashes if no chooser was pending when a result comes back. The Lollipop path goes through FileChooserParams.parseResult, but that API doesn't exist on older versions, so I can't reuse it there.

Instead I'll pass data.getData() when requestCode is 111, resultCode is Activity.RESULT_OK and data is non-null, and null in every other case. I'll guard against a null callback and clear it afterwards so it's only answered once. A test should check three things on a pre-Lollipop device: a successful pick delivers the Uri, a cancel or a null intent delivers null, and a result arriving with no pending callback doesn't crash. The Lollipop branch stays as it is.